Two things in the graphics helpers are broken. Bitmaps loaded with a transformation such as mirroring come out untransformed, as if no transformation had been requested. Touch hit-testing against image rectangles is also off: touches land in the wrong place whenever the fitted image is offset on screen. Transformed images should be drawn with their transformation applied, and the hit test should match where the image is actually drawn. The helpers also need to follow FitResult to the persistence package, and the available mirroring modes should be available to callers.

In the transformed path, the helper allocates or reuses the target bitmap and erases it. It then translates the canvas by the negated left and top of the mapped bounds and applies the transform. Only after all that does it call canvas.setBitmap and draw. setBitmap resets the canvas matrix, so the translate and the transform are thrown away before drawBitmap runs, and the output is drawn untransformed. I will bind the bitmap before any matrix work in the transformed branch, and bind it right after createBitmap in the plain branch. The alternative is to keep one setBitmap at the end and re-apply the matrix afterwards, but that duplicates the transform logic. Binding first keeps one clear order. I also want a comment there, because the ordering is easy to undo by accident.

For isTouchInRects, the test subtracts offsetX and offsetY before dividing by scale. computeFit keeps the offsets, where the image is drawn from, in width and height. The hit test therefore has to subtract those fields, or it disagrees with the draw position. I should still check the other callers of FitResult to see whether they read the fields the same way.

FitResult now lives in the persistence package, so the import changes. I am also adding a public enum of mirroring modes for loadBitmaps: horizontal, vertical and the multi variants. Callers of loadBitmaps probably need a look. A test should load a small asymmetric bitmap with a horizontal mirror and check that a corner pixel lands on the opposite side. A second test should fire a touch at a known offset and scale and check that it hits the expected rect.